The SMS send test does not really exercise the recipient picker. After tapping 添加 it only checks which screen was asked for. It then writes two made-up people straight into the application's shared list and cycles the compose screen's lifecycle to pull them in. The real path through area, unit and name list, and back to the compose screen chosen by the current module type, is never run. A break anywhere along that path would go unnoticed. The test should pick recipients the way a user does and confirm that the compose screen receives them, with the draft text kept.

Today the test builds ActivityCreateSms through an ActivityController and fills in content and phone. It checks the empty-recipient toast, then taps btnAdd and asserts only that the next started intent targets ActivityAreaPerson. From there it stops using the app. It sets app.arrayNameListEntities to two ModelPerson objects whose paths are 王五 and 赵六. It then drives the controller through pause, stop, restart, start and resume so the compose screen reloads etConsgnee from the application. That proves the compose screen reads the shared list on resume. It says nothing about whether the picker screens fill that list, or whether ActivityNameList hands back to the right screen for the sms type.

I want the test to walk the real chain. On the area screen I tap tv1, which should open ActivityCountyUnit. I wait until its lvCountryPerson list has an adapter, which comes from the fake server, then click position 1. That opens ActivityNameList, where I tick child 0 of group 0 and child 0 of group 1, then press btn_right. The name list should then start ActivityCreateSms again, because app.type is IntentNameManger.sms. I follow that with the same next helper and read etConsgnee from the new instance. The recipients are now whatever the fake server's name list holds at those positions, so the expected string becomes "李四,赵六". The final assertion on the first row of the sms list must change to match.

The name-list tap already exists as tapChild, but it sits in MailTestBase, which SmsTest does not extend. I will move it into OaTestSupport as a public static method, unchanged. It finds elvNameList, waits for its adapter, expands the group and clicks the flat position of the packed child. MailTestBase drops its copy. Its subclasses inherit from OaTestSupport, so the mail tests should still resolve the call, but that needs a quick check. I could have copied the helper into SmsTest, but one shared copy avoids the two drifting apart.

To keep the flow uniform I will open the compose screen with open(ActivityCreateSms.class, open) and follow each hop with next(previous, Class). I will not hold a controller, because the test no longer cycles the lifecycle by hand. I believe these helpers already sit in OaTestSupport for the mail tests, but I should confirm their signatures before relying on them. The ActivityController, ArrayList and ModelPerson imports go away, and ActivityCountyUnit and ActivityNameList come in.

One subtle point is that "create" is reassigned to the instance started by the name list. The draft content "下午三点开会" must still be present on that fresh screen, so the content assertion now checks that the draft survives the round trip. Before, it only survived a lifecycle cycle. If the app keeps the draft somewhere other than the activity instance, this passes. If not, it will expose a real gap. The phone field is also still expected in the sent row, so the same reasoning applies to it. Clicking unit position 1 rather than 0 depends on the fake server's unit list, which I need to check so the index lands on a unit whose members include 李四 and 赵六.

What the test should pin down is the whole handoff. The empty-recipient toast fires, and the message count stays at 12 before any recipients are chosen. Tapping through the real picker returns to the compose screen with the names joined by a comma. After sending, the 13th stored message has sender zhangsan. The list title ends with "(12)", and its top row starts with "李四,赵六|下午三点开会/13800000009/".